Several Robolectric tests repeat the same setup word for word. They fetch the navigation that the served manifest names and hand it to the navigation manager, as the splash screen does. They also register a fake mail app on the device that accepts mailto: links. Copies of this block sit in the enjoy-dialog, news-tip, settings-links and live-TV tab tests, along with the imports each copy needs. The shared test support class should provide both steps once, so that the tests stay short and consistent.

Today AppTestSupport only stores the served manifest and waits on conditions while idling the main looper. Every test that needs the splash screen's navigation builds it by hand. Each one calls getNavigationResponse on ApiClient's service with the manifest's navigation URL, executes it synchronously and passes the body to NavigationManager.setNavigationMenus. The copies have already drifted: the live-TV tab test skips the assertNotNull on the body, so a failed fetch there would surface later and less clearly. The mail-app setup is copied too. It adds an activity com.example.mail/Compose through the shadow package manager, along with an ACTION_SENDTO filter that has the mailto scheme and the default category.

I'll add two static helpers to AppTestSupport, next to storeServedManifest. One loads the navigation, taking the manifest so callers keep the one they already stored, and asserts the body is non-null. The other adds the mail app, using RuntimeEnvironment.getApplication() for the package manager so it doesn't depend on a caller's own app field. Because of that, SettingsLinksTest, which wraps the application in a shadow, can call the same helper. Both helpers are static and stateless, in keeping with the class.

Each test's setUp then shrinks to the helper calls. The now-unused imports should come out: ComponentName, IntentFilter, ApiClient, NavigationResponse and the others, wherever nothing else in the file uses them. Other unused imports, such as Fragment, ActivityController and IOException in the live-TV test, can go at the same time. Since the helpers only relocate the setup, the existing tests' outcomes shouldn't change. The main thing to check is that each refactored test still passes, and that the live-TV test now fails fast if the navigation is missing.